The contact search in ContactActivityPresenter holds its matches in a local variable named getContactList. The name reads like a getter call, not a list of hits, so the code is hard to follow. The variable should describe its contents, and search behaviour must stay exactly as it is.

The search method takes every contact from mAdapter.getContactList(). For each one whose getName() contains key, it adds the contact to a local list, then passes that list to searchAdapter.addRefreshData. The local is named getContactList, which looks like the adapter's getter and hides that it holds only the filtered hits. I'm renaming it to matchedList. Its three uses are the declaration, the add inside the loop, and the argument to addRefreshData. It is a method-local name, so no other code depends on it.

Behaviour must stay the same. The match is still a case-sensitive substring test. An empty contact list still skips the refresh, which the existing comment notes, and I'm not changing that here. No new test is needed. An existing check that a key matches only the names containing it would confirm the rename is purely cosmetic.